The recommended-skills tab crashes or gets stuck in several situations. A response with an empty body, or one with no filters block, throws while building the filter dialog. An error with no message leaves the progress bar spinning and shows no alert. When the tab reuses the active skills the parent already loaded, the filter button and the single-item deep link do not work properly. Opening a deep link that resolves to exactly one skill reopens that product every time the user presses Back. All of these cases should be handled cleanly, without crashes or loops.

The tab has two ways of getting data. It either fires a request and parses `response.body()` into `recommendedItems` through Gson, or it reuses `skillsModelActive` from the parent `CoachSkillsFragment` and builds a `RecommendationModel` from it. Several of the faults come from the second path being thinner than the first. It never assigns `recommendedItems`, so the filter tap guard and the single-item deep link, which opens item 0 from `recommendedItems`, both see null. It also never creates `api`. I'll assign `recommendedItems = pathsModel` before `setItems`, and create a `RestApi` there so that later calls from this fragment, such as filtering or paging, probably no longer hit a null `api`.

In the request path, a null body makes Gson return null, as the comment there already says. Then `recommendedItems.getFilters().getLinks().getCategory()` throws whenever `filterDialog` is still null. A body without filters fails the same way. I'll build the dialog only when both `recommendedItems` and `getFilters()` are non-null. I'll also skip `mAdapter.setItems` when the model is null, rather than handing the adapter null. The handler that runs after `setItems` reads `items.getItems()` in its first branch without a null check on `items`, so that check goes in too, matching the `else if` below it.

The filter button is currently enabled when `recommendedItems != null || noItems`. That lets a tap through with no dialog at all: the reuse path never builds one, and a null body sets `noItems` without one. I'll gate it on what the dialog really needs, which is an existing `filterDialog` or a loaded model that carries filters. The click body probably uses or builds the dialog from those. I'd rather do this than keep `noItems` in the condition, because `noItems` says nothing about whether a category link exists.

In `onError`, calling `contains("interrupted")` on a null message throws. The catch only logs it, so the progress bar stays up and no alert appears. Treating a null message as a real error is the right reading. Only an explicit "interrupted" message marks an aborted request, so the alert and the hiding of the progress bar now run for null messages.

The single-item deep link calls `openProduct(0)` but never clears `isFromDeepLink`. So when the user comes back, the handler sees one item again and reopens the product. The multi-item branch already clears the flag after showing the banner, so I'll do the same here before opening. Clearing the field is not enough on its own. The parent reads the flag from its arguments again when its view is rebuilt on Back, so I also remove `"fromDeepLink"` from the parent's arguments when they exist. `pathHref` is not cleared in this branch; I leave it as it is, since the multi-item branch is the one that uses it.

Tests should cover several cases. A response with a null body should cause no crash and no filter dialog, and a filter tap afterwards should be ignored. A body without filters should behave the same way. An exception with a null message should show the alert and hide the progress bar. The reuse path should let the filter tap through once a dialog exists, and the single-item deep link should open from the reused model. Finally, a one-item deep link should open the product once and not again after pressing Back, even when the parent's view is rebuilt.